Several tests dig the list out of a tabbed screen's ViewPager by hand, repeating the same long cast chain of page, PullToRefreshListView and refreshable view in each test. The shuttle test should read as plainly as the others, with that lookup done the same way everywhere.

Right now the shuttle test pulls the ViewPager from messageViewPager itself. It then takes child 0 and child 1, finds refresh_list_view on each, casts it to the fully qualified PullToRefreshListView and calls getRefreshableView. The personal tests do the same for the wallet income and news screens. The test base already has list(Activity) for screens with a single list, so the natural step is a sibling helper there that takes the activity and a tab index. Each test can then ask for tab 0 and tab 1 in one short call.

In this test the pager local only served to get at the pages, so it can go. The wallet test still needs its pager to check modes on the raw refresh view, so it keeps it. The helper relies on pager children being in tab order, which the existing code already assumes. The behaviour under test doesn't change, so the existing waitFor on 20 and 3 rows stays as the check.